The crypto method `getAlgorithm()` is used all over the code base as a source of fresh random identifiers. These include history item hashes, device ids, session keys, emergency ids and signatures. The name hides what callers actually depend on. Rename it so the name says it returns a new random id, and keep the behaviour the same.

`ContactEventItem`'s convenience constructor passes `CoreServices.resolveCrypto().getAlgorithm()` into the full constructor. That constructor's parameter is called `algorithm` and is forwarded to `BaseHistoryItem`. The value is really a per-item random id, not an algorithm name. The same confusion appears in `ChannelEventItem`, `AudioHistoryItem`, `SqliteHistoryIndex`, `AccountManager`'s four-character id loop, `HeadsetButtonReceiver`, `ClientNetworkEnvironment`'s session key and soft device id, and many spots in `EmergencyController`. Every one of these relies on getting a different value each call.

I'll rename the interface method on `Crypto` to `randomId()`, which forces every caller and implementation to update together. I prefer that to adding an alias beside the old name. In this class I also rename the parameter to `hash` and update the Javadoc. The change is a pure rename. A test should pin down that two constructions get distinct ids from the resolved crypto. Implementations of `Crypto` elsewhere still need a look to confirm they are updated.